ContentBasedHlsDataSource redeclares `baseUrl` and `networkDataSource` as overriding properties even though it already hands both to SimpleProxyDataSource. It also uses its own call form for getting a file name from a URL. It should rely on the base class for those two values and use the shared form of the filename helper. HLS chunklist sorting must behave exactly as before.

Right now the constructor declares `override val baseUrl` and `override val networkDataSource` and also passes the same values to SimpleProxyDataSource. So the subclass keeps a second copy of state the base class already holds. It also only compiles while the base leaves those members open to override. The base class is probably being tightened, so these should become plain constructor parameters forwarded to `super`, and reads of `baseUrl` and `networkDataSource` then resolve to the base class's properties. The filename helper is probably now a String extension somewhere shared, so the three lookups become `chunkList.baseUri.getFilenameFromUrl()` in place of passing the URI as an argument. I still need to check where that extension lives, that it is imported here, and that it returns the same value as the old helper.

The matching logic itself stays the same. A media playlist goes into the first group, video then audio then subtitles, whose master-listed URL contains the file name from its base URI. If nothing matches, it is dropped. A test should pin that order: a playlist matching both a variant and an audio entry lands only in `variants`, one matching only audio lands in `audios`, and one matching nothing is added nowhere. Another test should confirm the data source still serves requests with the base URL and network source it was built with.